The reporting classes `ReporterMap`, `EventReporter` and `LiveClickEventTask` now live under the `com.bilibili.norraria.videoliveplayer.report` package. This file still imports them from the old `bililive` path and will not compile until it points at their current location.

This file imports `ReporterMap`, `EventReporter` and `LiveClickEventTask` from `com.bilibili.bililive.videoliveplayer.report`. Those types have moved under `com.bilibili.norraria.videoliveplayer.report`, so the stale imports no longer resolve. The fix is only to repoint these three imports. Nothing else changes: the class bodies use the simple names, the call sites stay as they are, and other imports such as `NorraRiaPayLiveInfo` and `dpToPx` keep their `bililive` paths.

I am not moving every neighbouring type, because not everything under `report` moved. In sibling files `LivePageVisitTask`, `LiveVisitIdHelper` and the tracking classes still import from the old package. So the change has to be per class, not a blanket package rename.

Many other files get the same import swap. A successful build is the real check, since any leftover old import fails to resolve. It would also help to confirm the click event this file sends still goes through the relocated `EventReporter`.